The long-tooth processor compares protocol and event IDs against bare numbers, 20657 for the crypt-info acknowledgement and 4273 for the crypt-info command. Nobody can tell what these mean without looking them up, and they can drift from the protocol definitions used elsewhere. The checks should refer to the named protocol IDs so they read clearly and stay consistent, with behaviour unchanged.

Right now LongToothProcessor makes two decisions on raw literals. When handling a received frame, it treats the response as a consult-crypt ACK and calls processConsultCryptACK only if the frame head's event type is 20657, the response is non-null and a wrap exists. When sending, it resets the CrypteInfoWrap for the address in mCrypteInfoWraps if the command's protocol ID is 4273. The same numbers are also hard-coded in MultiNetManager's send guard and response switch, and PnpDiscoverProcessor does the same with its discover event types. I am replacing all of them with named constants on PPCommand and PPResponse: CMD_UNIT_TO_MFCB_CRYPT_INFO and ACK_MFCB_TO_UNIT_CRYPT_INFO here. That means importing PPCommand alongside the PPResponse import that already exists.

Defining private constants inside this class would only duplicate the values again, so the shared protocol classes are the better home. I still need to check that the constants are declared as shorts or as ints with exactly these values, and that they are compile-time constants so the switch cases in MultiNetManager compile. The negative IDs matter most, because the event type is a signed short. A test should pin down that a 4273 command still resets the wrap and a 20657 event still triggers crypt consultation.